The row-tap listener interfaces in BaseListAdapter each offer only one callback shape. A row tap comes only as view, position and data. A child tap comes only as adapter, holder, position and data. Screens and adapters that report or handle taps in the other shape can't use these listeners. Both listeners should accept either shape, and existing listener implementations must keep compiling unchanged.

Right now OnItemClickListener has a single method, onItemClick(View, int, E). OnItemChildClickListener has a single method, onItemChildClick(HFAdapter, RecyclerView.ViewHolder, int, E). Callers that have the holder cannot reach the row listener without unwrapping the holder's view themselves. Callers that have only a view cannot reach the child listener at all. Adding abstract overloads would break every existing anonymous listener, so I'm adding default methods instead. The row listener's holder form forwards to the view form, passing holder.itemView, or null when the holder is null. The child listener's view form is an empty default, because there is no adapter or holder to build from a bare view. Each listener then overrides only the form it actually needs.

A few things still need a look. Adapters that dispatch taps may need to call the new forms. Any lambdas used for these interfaces should be checked to confirm they still resolve to the single abstract method. Tests should pin down three things: the holder form reaches the view form with itemView, a null holder passes a null view, and the child listener's default view form does nothing.